The data builder writes its JSON output with the machine's default charset. That applies to both the whole-result file and the appended per-line records, while everything elsewhere reads these files as UTF-8. On a machine whose default isn't UTF-8, non-ASCII source text gets mangled or fails to read back. Both outputs should always be written as UTF-8 so the bytes don't depend on the machine.

In PyDataBuilder, writeResult passes Charset.defaultCharset() to FileUtil.writeString. The append path opens a plain FileWriter(outputPath, true), which also falls back to the platform default. The rest of the pipeline reads with UTF-8, so on a Windows box with a legacy code page, comments or identifiers containing Chinese or other non-ASCII characters come out as different bytes than a reader expects. I'll switch writeResult to FileUtil.writeUtf8String, which says the intent directly. For the append path I'll use the FileWriter constructor that takes a Charset and keeps the append flag. That overload needs Java 11; the project probably already targets at least that, but I should confirm it. The Charset import becomes StandardCharsets.

Wrapping a FileOutputStream in an OutputStreamWriter would also work, but it adds noise for no gain. The line separator stays System.lineSeparator(), so line endings still vary by platform. A test should write a result with non-ASCII text and assert that reading it back as UTF-8 round-trips exactly. It should cover both the whole-file write and the appended line.